The delivery detail screen builds its address rows through an extra ten-argument DeliveryAddressView constructor. That constructor takes a mask and a marker argument and then ignores both. Callers also leave comments about "default values" that mislead. The address view should have one plain constructor, and the fragment should call it directly.

Right now DeliveryAddressView has a secondary constructor that takes the eight real arguments plus an Int mask and an Any? marker. It drops the last two and delegates to the primary constructor. DeliveryDetailFragment always passes 64 or 96 with null, and comments there claim certain arguments take default values. That is false, because every argument is given explicitly. The extra shape adds noise and suggests behaviour that doesn't exist. So I'm removing the secondary constructor rather than keeping it as a thin alias.

In the fragment, the pickup, merchant and recipient calls drop the trailing 64/96 and null, plus the misleading comments. I'm also renaming walletType to addressMode so it matches the parameter it feeds. It still comes from getWalletTypeRate(). The unused FragmentActivity import goes too. Any other caller of the ten-argument form would need a look, since it would stop compiling. A test should confirm each row type still inflates with the same type index and click behaviour.